Several methods in LegacyStorage and nearby classes put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The return values should stay exactly as they are, with the code reading more directly.

In LegacyStorage, the method that collects FTUE entries declares `ftueCsv` as an empty string. It builds the result in `ftueBuilder`, assigns `ftueBuilder.toString()` to `ftueCsv`, and returns that. The empty initial value is never read, so both the declaration and the reassignment are dead weight. Returning `ftueBuilder.toString()` directly yields the same string. That holds even when no preference matches, because the builder is then empty and the result is "" as before. The method still sets up `coherentStorageManager` and reads all shared preferences in the same way.

The same pattern turns up elsewhere, so I'm cleaning it up everywhere at once rather than leaving half the warnings. In CoherentStorage, the serialized-form builder, `objectToBase64String` and the SHA-1 checksum helper all bind a temporary like `key` or `digest2` only to return it. In DiceUnityActivity, `isLoggedInGoogle` does the same with `isSignedIn`. Each of these becomes a direct return. Behaviour and evaluation order are unchanged. I'm not adding new tests; existing tests of the FTUE CSV output and the checksum round-trip should pass as they are.